The escalation summary screen reports problems badly. When the server returns a non-success response without the detail section, the server's own message never appears. When the reply can't be parsed at all, the screen says "No Open TT Exist", so users think there are no tickets when the fetch actually failed. Leaving the screen while the request is still running can leave the progress dialog open and let late callbacks update a dead screen. A failure without a message can also break the failure handler. Users should see the right message in each case, and leaving mid-request should be clean.

Right now onResponse parses the body into a JSONObject and reads responseDetail straight away, before it checks status. A failure response usually has only the response object with status and message. So getJSONObject("responseDetail") throws, control jumps to the catch, and the branch that would show errorMessage never runs. After the catch and the dialog close, the only check is modelList.size() == 0. That means a null body, a malformed body and a failure response missing the detail all end up showing "No Open TT Exist". That text is wrong for all three.

My fix is to read responseDetail only inside the success branch, after modelList.clear(), since that is the only place that needs it. A failure response then reaches the code that shows the server message. To tell a parse error apart from a real empty result, I'll set a local parseFailed flag in the catch. The post-dialog check will show the same "Error fetching data…" text that onFailure already uses when the flag is set, and fall back to "No Open TT Exist" only when parsing worked and the list is empty. I could infer failure from the list size or from status, but an empty list is a valid success result, and status isn't known if parsing died early, so an explicit flag is clearer. The comments above the parse and the final check need updating to match.

Lifecycle is the second issue. The screen starts the call and never cancels it. If the user backs out, the callback can still cancel pDialog and set text on tvEscErrorMessage after the activity is gone, and a dialog left showing on a destroyed activity probably leaks its window. I'll add onDestroy that cancels mEscalationCall and dismisses pDialog if it is showing, then calls super. I still need to check that mEscalationCall is the field actually assigned where the call is enqueued. Otherwise cancel does nothing. A cancelled Retrofit call reports through onFailure, so onFailure should return early when call.isCanceled(). Otherwise it would try to show the error on a screen that is closing.

In onFailure, t.getMessage() can be null, for example with some socket or cancellation exceptions. Android's Log probably rejects a null message with an exception. Wrapping it in String.valueOf avoids that.

Tests should cover these cases. A success response with no rows shows "No Open TT Exist". A failure response with status and message but no responseDetail shows the server message. A null or malformed body shows the fetch error text, not the empty-list text. Destroying the activity mid-request leaves no dialog showing and no UI update after destroy. An onFailure with a null-message throwable logs without crashing.